The share receiving code is hard to read and review. Its local variables have unclear names such as arrayList, str, uuid, open, file2, th2 and importStore2. It uses bare numbers where platform constants exist: a file open mode, a shared preferences mode and an intent flag. It keeps throwaway copies of singleton instances and adds casts that do nothing. I want the receiver read through and tidied so that each value says what it is. Behaviour must stay exactly the same, because this path decides which shared files are accepted and how share batches are deduplicated.

The receiver works. It opens shared sources, checks them against the allowed roots, registers and queues imports, and lists them. But its locals carry names that say nothing about their role. In openShareStream the resolved file is called resolveFile and the descriptor is called open. In getExternalRoots the collected volume roots sit in a list named arrayList, and the loop variable is file2. In the batch logic in the activity hook, the task-scoped stored batch is str and the batch taken from the intent is uuid, even though it can be the extra read back from the intent. The batch logic is the part most worth making legible, because whether a share gets imported twice depends on how taskBatch and batch are compared.

Three literals should become named platform constants. The open mode 268435456 becomes ParcelFileDescriptor.MODE_READ_ONLY. The preferences mode 0 becomes Context.MODE_PRIVATE. The flag mask 1048576 becomes Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. These constants have exactly those values, so only readability changes. I do the same with the singleton temporaries. The locals shareSourceGuard in resolveSafeFile and resolveFile, and shareReceiver in openImportStream, only alias ShareSourceGuard.instance and instance, so I call through the instance directly. In getImportStore the casts on the renameFile and syncDirectory lambdas should be redundant, but I still need to check that the functional parameter types in the ShareImportStore constructor are really File. Otherwise dropping the casts will not compile. The same applies to the Iterable cast when walking the EXTRA_STREAM list, which I narrow to Iterable<?>.

I am renaming rather than restructuring. The code suggests larger rewrites, for example folding the ArrayList-building loops into collection helpers, or replacing the manual cursor try/catch with closeFinally with try-with-resources. I am not doing either. Each of those would subtly change control flow: the cursor is closed on both the normal and failure paths in specific places, and the openShareStream catch closes the descriptor before rethrowing. I want a change whose effect is zero, so reviewers can check it name by name.

One detail needs care. In the import loop the lambda passed to executor.execute used to capture a re-declared local, store, copied from importStore2. Once the outer variable itself is named store, that inner declaration would shadow it and fail to compile, so it has to go. The outer store is assigned once and never reassigned, so it stays effectively final and capturable. uri, intent, importId and applicationContext stay effectively final too. The index alignment between uris, errors and importIds does not change. entries equals uris whenever uris is non-empty, and I update the comment that refers to the old name. The same light cleanup applies to the matching spots in ShareSourceGuard and DurableCopier, so the touched files read consistently.

I also leave the string keys untouched. That covers "share_source_unavailable", "share_file_required", "share_receipt_unwritable", the preference keys "task", "batch" and "accepted", and the SHARE_BATCH extra name. The UI and stored state depend on those exact strings.

Tests should confirm nothing moved. A few things need pinning down. A file URI must still open read-only, be rechecked through the descriptor's readlink, and be rejected when it is not a regular file. A content URI served by the app's own provider must still be refused through rejectOwnProvider. A relaunch carrying the launched-from-history flag must reuse the stored batch only for the same task, and must return early once that batch is marked accepted. listImports must still surface the pending error and return maps with the same keys. The existing suite should pass unchanged.